The application-state field `pendingCount` does not hold a count. It holds the id of the currently selected Anlage. The name misleads anyone reading the back-press exit check, the tree reloads or the sync intents. Rename it so the name says what it holds, with no change in behaviour.

On back press in ProzessbeschreibungUebersicht, the code offers to exit the app only when the swipe refresh is not refreshing and `app.pendingCount <= 0`. Reading it, I would expect "no pending items." Elsewhere the same field is assigned from `anlage.getIdAnlageSambesi()` and `selectedNode.getAnlageId()`. It is passed to `getKnotenByRoot`, and it goes out as the "AnlageID" extra. So the check really means "no Anlage is selected."

I am renaming the field to `selectedAnlageId` in the application class and in every reader and writer. That includes the resets in Login, LabelProvider and the application class itself, plus the tests that assert on it. I also fix the comments that describe it, both the one here and the TeilgebietRepository one that calls it a slope count.

I am not adding an accessor or changing types. The field stays an int that is reset to 0, so `<= 0` still means "nothing selected."

The compiler will catch any reference I miss. The existing tests should only need the new name and should then assert the same values as before: 0 after logout, 100 and 300 after a selection.